Editing the profile signature works, and a blank nickname is already refused, but nothing checks that clearing the signature is refused too. The profile test should also cover an emptied signature: the screen stays open and a "签名不能为空" toast appears, so the behaviour can't quietly regress.

The existing test opens the profile from the user tab, changes the signature, and checks that the signature screen finishes. It then restarts the home activity with uid 1001 and checks that "个性签名：先看位次再看分" shows up. After that it opens the name editor, clears nameEt and checks the refusal. The signature editor appears to reuse the same nameEt field and the tvMore confirm button, but the test never tries a blank signature. So if that validation broke, the test would still pass.

I'll put the blank-signature step right after the successful signature change. It reopens signatureLayout from the same profile activity, sets nameEt to empty and taps tvMore. It then asserts that the latest toast reads "签名不能为空" and that the activity is not finishing. The nickname part stays as it is. I'll rename the method to cover both refusals. Whether the production code really shows that exact toast still needs checking.